The start-home screen's onCreate still wraps every findViewById call in an explicit cast to TextView, RelativeLayout, LinearLayout or ImageView. These casts are redundant with the generic findViewById and only add noise and lint warnings. They should go, to match the cleanup happening in the main activity and list handlers. Behaviour and field types must not change.

In onCreate, after setContentView, eight view fields are bound by casting the result of findViewById: privacyLink, termsLink, iconLayout, appNameText, bottomLayout, backgroundImage, fireImage and spaceshipLayout. Since findViewById is generic, it infers the return type from the assignment target, so each cast does nothing at compile time beyond what inference already gives. The runtime check is the same either way. A mismatched layout type still fails with a ClassCastException at assignment. So dropping the casts is purely cosmetic. I also need to confirm that the compile SDK supports the generic signature, which it probably does since the other classes are being cleaned up the same way.

I'll leave the animation loading and everything after it untouched. This applies only to field assignments, where the declared type drives inference. I am not touching call sites that pass findViewById results straight into another method, since those could lose their target type. No test needs to change. A build plus launching the screen to check the views bind and the spaceship animations still play is enough.